The recomposition restart hooks for BackHandler, MainScreen and ContentScreen go through opaque shared helpers (l2.h_2, and w7.c with a trailing discriminator of 1 or 2). From the call site it is hard to tell what gets re-invoked or with which flags. Each composable should restart itself visibly, so recomposition behaviour can be read and checked where it is set.

Each of these composables ends the same way. It takes the restart scope from composerImpl.w() and, if there is one, sets scope.d to a lambda built by a helper. BackHandler uses l2.h_2, which gets the resolved handlers plus changed and defaults. MainScreen and ContentScreen both use w7.c with identical arguments except a trailing 1 or 2, which probably selects which screen to call back. What these helpers actually do, including how they adjust changed, is not visible where they are used. I'll replace each helper with an inline lambda taking the next composer (k_2) and an ignored Int. The lambda calls the function itself with the same captured arguments, the new composer, and changed or 1. For BackHandler it also passes defaults through unchanged. This matches how restart lambdas are normally formed. It also removes the magic discriminator, so the screens no longer rely on a shared dispatcher.

I still need to check that l2.h_2 and w7.c really invoked these functions with changed or 1. If they did something else, this change would alter recomposition. I also need to check whether other callers still use those helpers before removing them. A test should confirm that recomposing each screen calls the right function with the captured state. The stale comment in MainScreen about the 1 and 2 discriminator needs rewording.